The supplier behind MediaCache's lazy values calls a builder directly for the cache, so each call can build a fresh cache. Media3 allows only one SimpleCache per folder. The supplier should hand back MediaCache's own lazily held values, each built once.

Right now ServiceSupplier.invoke switches on id. For 0 it calls MediaCache.buildCache(owner), and for any other id, not only 1, it calls MediaCache.getCacheDataSourceFactory(owner). Calling a build function skips the lazy holder, so every invoke can probably create another cache on the same directory. That breaks the one-SimpleCache-per-cacheDir rule stated in MediaCache. I would rather have the supplier read the instance properties, owner.getCache() and owner.getDataSourceFactory(), than add caching inside the supplier, because the lazy delegate already guarantees a single build.

To make this work, cache in MediaCache changes from private to public so the getter can be reached. I still need to check that a public dataSourceFactory property exists and is the right type. The default branch keeps mapping every id other than 0 to the factory. A test should call invoke twice for id 0 and assert that both calls return the same cache instance. It should also check that the factory comes back for ids other than 0.